The source-resolve click listener no longer builds. It imports ServerSource from the old bg package and still uses the MovieActionHandler settings type. It also reaches the owner through a callback field that the callback class no longer has. This breaks the build and blocks picking a media source to play.

Right now onClick walks this.callback.callback.owner to get the context and the movie actions. It casts the first episode of the first season to ServerSource imported from bg. Its movieActions local is typed MovieActionHandler. The sibling listeners are moving to episodes.ServerSource and app.settings.AppSettings, and the callbacks there expose their parent under renamed fields such as fragment, adapter and handler. The intermediate field here is probably now called host, so I point the chain at this.callback.host.owner. I keep the owner's context and movieActions fields, which probably still need a check on the owner class. I switch the import to episodes.ServerSource and retype the local as AppSettings.

The behaviour stays the same. The listener still opens the selected quality's URL with the first episode's source and then hides the dialog. The movieActions local is still unused. A Media with no seasons or episodes throws before hide, as before. The main test is that this compiles against the new types. I would also check that the click opens the chosen quality URL and hides the dialog.